Several screens hold their views in binding classes whose names say nothing about the screen they serve. RegistrationActivity uses FormBinding, and LoginActivity, PrivacyPolicyActivity and others use names like DetailCardBinding or SummaryBinding. Readers cannot tell which binding belongs to which layout. Each screen's binding should be named after its screen, with behaviour unchanged.

RegistrationActivity holds its views in a public FormBinding field. In onCreate it builds that binding from the root, the sign-up button, the name, email, mobile and password fields, and the title text. The class name FormBinding is generic. Its own comment says the four edit fields are first to fourth in constructor order and that the compiler cannot check this among same-typed fields. So the name is the only clue to which screen and field order it serves. The same problem shows across the app: SummaryBinding serves privacy policy, EmptyStateBinding serves terms, and ListScreenBinding2 serves sub-categories.

I am renaming the class to RegistrationBinding rather than adding a wrapper or alias, because a rename keeps the constructor and field shape exactly as they are. Argument order stays the same, so runtime behaviour does not change. The import, field type and constructor call in this activity must switch together. Any other user of FormBinding still needs a look. The test is simply that the project compiles and registration still submits.